In Approval Type 3, if getting approver details fails for one of the flow rows, the task still ends up marked Success. A Failure is logged and the remaining rows are processed, but the final Success update overwrites that outcome. A task with a failed row should stay failed, so that operators and retries see the real status. The same problem exists in Approval Type 2 and Type 1.

Today the loop over `result` catches each row's exception on its own. It logs "Failed getting approver details for Approval Type 3" through `jdbcLogger` and `filelogger` and moves on to the next row. Once the loop finishes, the method always calls `JsonToMapConveter.updateTaskDetails` with "Success" and writes the summary log lines, including the 8100-Glaucus one. Because of that, a per-row failure is always overwritten. I want to keep the per-row catch, since the good rows should still be written. Rethrowing would drop those rows and send control to the outer catch instead.

I'll keep a local `row_failed` flag, declared before the loop and set in that catch. The Success update, the two `jdbcLogger` summary lines and the "Successful" print then run only when the flag is unset. I'm probably doing the same in ApprovalTypeImplementation for Type 2 and in both ApprovalType1 paths. A test should set up two flows, null out the approver data for one, and check two things: the good row's approvals are still written, and the task status is the failure status (25 in the test fixtures), not Success.